Several data-binding classes across modules (dynamic card, common UI, auto, POI) refer to their layouts through a `R$layout` class imported from the module's package, such as `com.huawei.maps.dynamiccard.R$layout`. That is not how Android generated resources are normally referenced from source. It makes these binding classes read oddly, and it probably keeps them from resolving against the usual generated `R` class. They should refer to layouts the standard way, so the bindings compile and stay consistent with the rest of the codebase. Their behaviour must not change.

Right now `DynamicCardPhoneEmailWebLayoutBinding` imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.dynamic_card_phone_email_web_layout` to three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`; one forwards the caller's root and attach flag, and the other passes a null parent with `attachToRoot` false. The third is the deprecated `bind`, which calls `bind(component, view, ...)` and casts the result. The `$` spelling is the binary name of a nested class. Source code normally reaches it as `R.layout`. Why it is spelled this way here is unclear. Either way, it is the odd one out next to ordinary Android resource access.

The fix is to import the module's `R` and use `R.layout.<name>` everywhere. I could instead add static imports of the layout fields, but that would be a new style of its own. Plain `R.layout` matches normal generated-binding code and keeps each reference tied to its module's package. The integer id, the inflate arguments and the casts all stay exactly as they are, so callers see no difference. It is only a reference change.

The same pattern runs through other bindings: `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi. Each one takes its own module's `R`, and all of them should change together. I still need to search the project for any other `R$` references, including drawables or strings, and also check that no other class named `R` is already imported into these files and would clash. A test only needs to confirm that the modules compile and that inflating each binding still yields the expected root view.